On the "shared by me" screen, leaving rename mode leaves the list without its status column, when it should look the same as before rename mode was entered. Rows that list who a device is shared with also misbehave. An account shorter than four characters crashes the list. A row with no usable name fields can show a name left over from another row. The list should render correctly in both cases.

Message 2 in `messageHandler` leaves rename mode. Today it only clears the item click listener, hides `cancelLayout` and shows `addSharedLayout`. It keeps whatever adapter the list had during rename mode, so the status column stays hidden. I want it to build a fresh `MySharedAdapter(true)` and set that on `sharedList`, so the normal status column comes back. A rebuild costs little here, and it avoids having to track or flip state on the old adapter. The existing sharing test should also assert that `tvDeviceStatus` in the first row is `VISIBLE` after cancelling.

In the row binding, the account mask calls `substring(0,3)` and `substring(length-4, length)`. Both throw when the account is too short. I'll clamp the indexes with `Math.min` and `Math.max`, so a short account yields whatever characters exist around the "***". Overlap in the masked text is acceptable for such short inputs. `deviceNameView` is only set when some field is non-empty and not the literal "null", and views get recycled, so I'll clear it to "" first. The same binding code in `SharedListFragment` has the same two faults, so it needs the same two fixes.